When a user whose sex is 2 picks "保密" as their figure on the personal info screen, it maps to no server code and an empty value is sent. Other users get 0 for "保密". Sex-2 users should also get 0, so their choice is saved.

The figure-label-to-code method branches on userDetail.getSex() == 2. In that branch the switch covers "肌肉型" → 21 and the other sex-2 labels. Its doc comment lists the codes 21, 22, 33 and 34. Any label that matches no case leaves figureValue as "". The doc says the non-sex-2 side uses 0 and 11–14 for its labels. So the sex-2 switch probably has no "保密" case, and a sex-2 user who picks it gets "" back. That is likely saved badly or dropped.

I'll add a "保密" → "0" case to the sex-2 switch, matching the code the other branch uses. I'll also update the doc comment so the sex-2 list includes 0. I don't want a catch-all default that returns 0, because that would hide labels that really don't match, and the doc promises "" for those. I still need to check that the sex-2 option list actually offers "保密" with that exact string. A test should check that sex 2 with "保密" gives "0" and that an unknown label still gives "".